The screens' media panel binding has an unclear name, k_2, and sits under the com.bumptech.glide package even though it binds the app's own banner-and-exit area. Give it a descriptive name in the app's own binding package, so readers of the screens can tell what the view holds.

Right now SearchSmartTV builds its media panel by passing the view with id 2131427960 through k_2.e. Setting and PairRoku do the same thing. The binding classes KeypadBinding, StatusCardBinding, SettingsRowBinding, MainScreenBinding and PanelBinding all declare a k_2 mediaPanel field and take it as a constructor parameter. The type and its factory method e say nothing about their purpose. The glide package makes it look like image-loading library code, when it actually wraps the banner and exit area.

I considered keeping the class in place and only adding comments. I'd rather rename the type to BannerAndExitBinding in a bindings package, with a bind factory. That matches the ViewBinding convention the other bindings already follow. Every import, field type and constructor signature that mentions k_2 has to change at the same time, and other call sites probably need a look too. Behaviour should stay the same: the same view id is still required and bound. A test should check that binding each screen still produces a non-null mediaPanel built from that view.